The email field in our common edit components behaves differently from every other field. It reports its value through the input callback with no key, while the other fields report keyed values through the shared click callback. Callers that collect form values by key must special-case the email field. It should report the same way the others do, under key 0, and still send only trimmed, valid addresses. We also want a small reusable way to give a modifier a rounded background with a given corner radius.

Right now EmailEdite waits on a debounced job, trims the text, and checks it with an isEmailValid function. The call resolves to that function rather than to the local state of the same name, and the code needs a comment just to explain why. If the text is valid, it sets the state to true and calls event.inputClick with the trimmed string. Otherwise it marks the state invalid and sends nothing. The other fields report through excClick with an index, so an event handler has to listen on two channels and treat email separately.

I'll keep the debounce and the "send only valid addresses" rule. The main change is the channel: valid addresses go out through excClick as 0 to element, matching the keyed pattern. For validation I'll call the validateEmail extension from base utils on the trimmed string instead of the shadowed free function. That clears up the name clash and probably puts email checking in one shared place. The doc comment and the inline comment need updating to match. Invalid text still sends nothing, so the caller keeps the last valid address. Callers that currently read inputClick for email need a look, because they will stop getting values there. I'm also adding a backgroundRounded helper that wraps Modifier.background with a RoundedCornerShape of the given dp, which needs the background import.

A test should check three things. A valid address with surrounding spaces reaches excClick as key 0 with the trimmed value. Invalid text sends nothing and sets isEmailValid to false. inputClick is no longer called for email.